The species screen's tab observer contains leftover clutter: local `defaultTab` variables that read `HomeEspeceFragment.DEFAULT_TAB` and are never used, plus a redundant cast on a LiveData value. It should be cleaned up so the code says only what it does, with no change in behaviour.

In `HomeEspeceObserver`, both `onConfigureTab` and `onChanged` assign `HomeEspeceFragment.DEFAULT_TAB` to a local `defaultTab` that nothing reads. `onConfigureTab` also casts `speciesLiveData.getValue()` to `SpeciesDetails`. That cast is probably unneeded if the LiveData is typed with `SpeciesDetails`, and I'll confirm that before dropping it. The same dead `defaultTab` read appears in `NoOpClickListener` and in every branch of `MotionToggleListener`, so I'll clear those too, along with the fragment imports they no longer need. Nearby raw-typed LiveData reads in the player and quiz classes get the same tidy-up.

The cast in `onChanged` stays, because `value` arrives as `Object`. The null checks also stay as they are. `checkNotNull(details)` still fails on a missing value, and a null in `onChanged` still leaves the adapters untouched. Nothing here changes runtime behaviour. The check is that the project compiles and the tab titles still come from `descriptions.get(position).titre`.